Three static fields on the game canvas have names that say the wrong thing, and that makes the loading and scoreboard code hard to follow. `homeScore` sounds like the home team's goals, but it holds the number of image slots the loading screen is counting towards. `teams` holds the per-side score strings drawn in the match header. `animFrames2` carries the 20-entry lineup between the menus and the match. I want each field named for what it holds, with behaviour left exactly as it is, so the next person reading the loader or the header drawing is not misled.

Right now the loader uses `homeScore` as its total. The menu-loading helper resets it to 0 together with `loadStep`. `MatchScreen` sets it to `imageCount` when it allocates `imageData`. The LOADING branch stops once `loadIndex >= homeScore + 1`, and the progress bar width is `157 * loadStep / homeScore`, guarded by `homeScore > 0`. None of that touches a score. The field comment already says "loadStep of homeScore image slots", so the name just contradicts what the field is for. There is also a separate `score` array that holds the real goals, which makes `homeScore` even more misleading.

`teams` holds two `EncodedText` values. `newMatch` builds each one from the first three characters of `teamLabels[side]` followed by " 0". `setMatchTexts` writes the score digits into characters 3 and 4. The match header draws them on either side of the clock. So these are score strings, and `teams` blurs them with `teamLabels` and `teamNames`, which already exist. `animFrames2` is a byte array of 20. `MatchScreen` copies it into `vars[210..229]` and back out of them before `startMatch`. The comment near that copy talks about the copy at 10-29, and the data is the lineup selection, not animation frames.

The fix is a pure rename: `imageSlotCount`, `scoreTexts` and `lineup`. I also considered renaming only `homeScore`, because that one actively misleads. But the other two live in the same declaration block and get touched by the same `MatchScreen` code, so doing all three at once costs little more. I also rejected moving the loading counter into `MatchScreen`. That would change who owns the state during loading, and what I want here is clarity with no behaviour change. The field comment should read "loadStep of imageSlotCount image slots", and the `setMatchTexts` javadoc should say "score text" instead of "team text".

These are public statics, so every reference has to follow. In this file that means the LOADING check, the reset in the load starter, `newMatch`, the header drawing and the progress bar. In `MatchScreen` it means the assignment from `imageCount`, both lineup copy loops and all the score-text `setCharAt` calls plus the `textLines[0][16]` and `[19]` assignments. Anything else that reads these fields, probably nothing, still needs a project-wide search. The compiler will flag any misses, since the old names disappear.

There are no new edge cases. The off-by-one in `loadIndex >= imageSlotCount + 1` and the divide-by-zero guard keep the same shape. The lineup array keeps 20 entries and the byte cast on write-back stays as it is. The score texts still allocate 5 characters.

A test should pin down that behaviour is unchanged. The loading screen should advance to `newMatch` after exactly count + 2 steps, and the progress bar should stay at zero width while the count is 0. Starting a match should produce header texts ending in " 0". A score of 12 should put '1' at index 3 and '2' at index 4. A lineup chosen in the menus should round-trip through `vars[210..229]` intact.